Many methods across the app are named `onCodeComplete` even though they do unrelated things: speaking a camera prompt, loading data, finding views, clearing cookies, handling a camera click. The names say nothing about behaviour, which makes the code hard to read and call correctly. Each should be named for what it does.

In this camera activity, `setListeners` creates the Baidu TTS speaker, sets up the camera helper and container, then calls a private `onCodeComplete`. That method checks `mode`, sets `tvTip` text and has `ttsSpeaker` speak an opening instruction, for example when `mode == 1` it prompts to start recording a face photo. The name hides this. I'm renaming it to describe what it does, showing the opening prompt, and keeping its body and its place in `setListeners` unchanged. The comment above the speaker creation names the method, so it has to follow the rename or it points at nothing.

The same meaningless name shows up in many other classes, and each gets a name based on its own body rather than one shared name. One case needs care: in `SelectPicListener` the name is an interface method, so `SelectPicPopup` and the implementer `AddCarActivity` have to change together. The same applies to the cross-class call from `ZPConversationFragment` into `ZPMessageCenterActivity`. Behaviour is unchanged throughout, so a compile plus checking that the opening prompt still plays is enough.